View lookups in this screen's binding class, and in the other binding classes and fragments, point at `R.ViewIds.*` for their resource IDs. The project's generated resource class keeps view IDs under `R.id`, so these references probably don't resolve and the code won't compile. The lookups, `@BindView` annotations and click-handler `switch` cases should use the standard view ID references. The same views and layouts should bind as before, so the app builds and the screens behave the same.

The constructor of `QuestionPageFragment_ViewBinding` looks up six views with `Utils.findRequiredViewAsType`. They are the recycler view, state layout, smart refresh layout, the HK and Macao buttons and the HK tab layout. Every call passes an ID taken from `R.ViewIds`. Android's generated R class puts view IDs in the nested class `id`. The IDs these layouts need are probably only reachable as `R.id.*`, so the `R.ViewIds` references are what break the build. I'm switching each reference to `R.id` and keeping the resource names, field names, quoted field strings and target types. That keeps binding behaviour and the error messages from `findRequiredViewAsType` the same. I'm not adding an alias class named `ViewIds`, because that would leave the code out of line with standard Android and with Butterknife's conventions.

The same rename has to happen everywhere the project uses `R.ViewIds`. That includes `FindFragment_ViewBinding`, `WebViewFragment_ViewBinding`, `MessageDetail_ViewBinding`, `SearchVoiceFragment_ViewBinding`, and in `QuestionPageFragment` both the `@BindView` annotations and the `case` labels in `onClick`. The `case` labels need constant expressions. `R.id` fields in an application module are constants, but I should confirm this module isn't a library, where they aren't final. A full build with no remaining `R.ViewIds` references is the main check. A simple inflate-and-bind test for each screen would confirm that every required view resolves to the expected type.